On the add-food screen, starting a new search (from the keyboard's search action or the other search trigger) empties the results list, but the list on screen does not update right away. It can keep showing stale rows, and this can crash when scrolled. The list should visibly reset as soon as a new search begins.

Both search paths in HealthSignAddFoodActivity do the same thing: they set page back to 1, call foods.clear(), read the term from viewModel.searchEdit, and call selectData(). One path runs after the soft keyboard is hidden. The other runs when an observed integer equals 0. The adapter is never told that the backing list has shrunk, so it still reports the old item count until the next data load notifies it. During that window RecyclerView can bind positions that no longer exist, and the user sees old results while the new query loads.

The fix is to call adapter.notifyDataSetChanged() right after each clear. I guard it with a null check because the adapter may not be created yet if a search fires early. A full dataset change is the natural fit here, since the whole list is wiped. I am not moving the clear into selectData, which probably also serves pagination. A test should start a search and check that the adapter's item count is zero before the new results arrive.